In the activity figure classes, the shared static label font is held in a field named just `f`. The name says nothing about what the field is, so drawing code like `setFont(f)` is hard to follow. The field should carry a descriptive name, used the same way in every activity figure.

ComplexActivityFigure keeps a private static final Font named `f`, a Monospaced 8-point normal font. The constructor passes it to `nameLabel.setFont` before sizing the label to its preferred size at a 10 px inset. SimpleActivityFigure has the same field under the same one-letter name. DecisionActivityFigure does too, though its font is a bold 16-point "sans" passed to `graphics.setFont` when it draws the "D". Nothing is broken. The name is just opaque, and the three classes share it, so fixing only one would leave them inconsistent.

I rename the field to `font` in all three classes and update each use. Because the field is private, no other class can refer to it, so nothing outside these three needs to change. The font arguments stay exactly as they are, so label sizing and painting are unaffected. I'm not moving the fonts into the shared AbstractActivityFigure, because the decision figure uses a different face and size. A plain rename is all that's needed, so there is nothing new for a test to check beyond the code still compiling.